The account tests change the password twice over: once in the main password-change test and again in a separate test that only checks the session keeps working afterwards. That second test repeats the setup and adds a second change that proves little. Fold the check that the running session still works after a change into the main test, and drop the separate test.

The main password-change test opens SetPwdAcitivity from the menu and submits the old and new passwords. It confirms "密码修改成功", asserts the screen is finishing, and then logs in with the old PASSWORD, expecting "密码错误". A separate test, afterAChangeTheSessionUsesTheNewPassword, repeats the same change to "654321". It then opens InfoModifActivity and waits for useName to read "测试学员". Finally it runs a second change from "654321" to "777777", using the new password as the old one. The profile check is what matters: that form logs in again, so it only fills if the session now holds the new password. The second change mostly re-tests the same thing with more steps and another server round trip.

I am moving just the profile check into the main test, right after the change is confirmed and setPwd has finished. I reuse the same main activity and the fromMenu helper. Order matters. The check has to run before logIn(USER, PASSWORD), because that call starts a fresh login attempt, and the check would then no longer show that the existing session picked up the new password. After the move, the main test should pin down three things: the change succeeds, the same session can still load the profile, and the old password is then rejected. With all that covered, the separate test goes away.